PortRange should be imported from com.elrorio.util.net instead of com.elrorio.inet.util. The manager service registers XML persistence for it through a separate top-level delegate class, which should be a nested member of PortRange. Move the manager service and the descriptor code that uses PortRange over without changing how a range is written to XML.

Right now AbstractManagerService imports PortRange and the top-level class PortRange$Delegate from com.elrorio.inet.util. In its static initializer it passes a new PortRange$Delegate to XMLDataWriter.registerDelegate for PortRange.class. I'm giving PortRange a public static nested Delegate that extends DefaultPersistenceDelegate with the property names "lowerBound" and "upperBound". XMLEncoder will then write a range as a call to its two-argument constructor. The registration becomes new PortRange.Delegate(), and only the import of com.elrorio.util.net.PortRange is needed. I'm keeping the delegate nested rather than moving it as a top-level class beside PortRange, so the type and its encoding stay together.

The descriptor classes and the server management service also import the old package, so they need the same import switch. Whether the old PortRange$Delegate is still referenced anywhere else needs a look. The Account and Group registrations stay as they are. A test should encode a PortRange through the registered delegate and decode it back. It should check that both bounds survive, and that the output calls the constructor instead of using setters.